The publish loop computes each audio packet's RTP timestamp from a sample-rate field on the audio track. The audio controller no longer records its rate and channel count there: it records them in the track's rtpmap description. The loop should compute timestamps from the clock rate the controller actually records, so audio timing matches the advertised SDP. The loop also reads per-track mute flags on the publisher. It should follow the publisher's current per-track state for holding video or audio back, so muted tracks are still dropped or skipped correctly.

Today the loop checks `publisher.videoMuted` and `publisher.audioMuted` in several places. When both are set, it drains the queues and reports the latest end time. It skips peeking a muted track's head time, and it keeps a muted track's packets from being written. For audio it builds `sampleRate` from `getAudioTrack().settings.sampleRate` and turns `timeUS` into sample units (one second at 44100 Hz gives 44100). `R5AudioController.setSDPTrack` now writes the rate into `rtpMap.clockRate` and the channels into `rtpMap.channels`, and `RtpMap` renders the a=rtpmap line from those fields. The loop is still reading a field the controller no longer fills. Depending on what initialises it, that field is either missing, stale, or out of step with the rate the SDP advertises.

The fix is to read the rate from the same place it is written: `rtpMap.clockRate` on the audio track. I prefer this to having the controller fill both places. One source of truth keeps the timestamp clock and the rtpmap line from drifting apart, and for audio the RTP clock rate is exactly what the timestamp must be counted in. The mute checks become `restrainingVideo` and `restrainingAudio`, which is probably how the publisher now exposes its per-track hold-back state. I still need to check that the publisher declares these fields and sets them everywhere the old mute flags were set. Otherwise a track could stream while it should be held back.

Edge cases: `Double.valueOf` on a null or empty `clockRate` throws. So `setSDPTrack` has to run before the first audio group reaches the loop, and that ordering needs a look. The rest of the loop stays as it is. When only audio is held back, `audioTimeUS` stays 0, but video is still gated on the audio queue head. Audio is still not written during the first 200 ms of wall-clock time or while the network is not ready, but its time is still reported. Any other readers of `settings.sampleRate` or `format.*` on tracks probably need the same move.

Tests should pin down several things. With the controller set to 48000 Hz, an audio group at one second gets a timestamp of 48000, and the same rate appears in the a=rtpmap line. When both tracks are held back, the queues drain and the latest end time is reported. When only audio is held back, no audio is written but video still flows.